The test helpers repeat the same "run frames until the game reaches a screen and state" loop in many places. Pitch has its own untilState and untilMenu, and several tests hand-write loops for the pitch screen or the main menu. I want one shared, non-failing way to wait for a screen and optional state, so tests read consistently and the condition is written once.

Phone.waitFor currently loops up to max frames and returns once GameCanvas.screenState matches and, only on screen 2, GameCanvas.state matches too; otherwise it throws an AssertionError. Pitch separately has untilState (screen 4 with GameState.state) and untilMenu (screen 2 with GameCanvas.state), both returning a boolean. MatchTest, TrainingTest, Cup and Pitch also inline conditions such as screenState == 2 && state == 101, or loop until screenState == 4. The state check differs by screen: the menu uses GameCanvas.state, the pitch uses GameState.state. That is why the helpers multiplied.

I'll put a predicate at(screen, state) in Phone. It picks GameCanvas.state for screen 2, GameState.state for screen 4, and accepts any state when state is negative. For other screens it compares state with itself, so only the screen counts. Next comes until(screen, state, max), which returns whether the game got there, and waitFor becomes a throwing wrapper around it. That keeps its message and its existing callers. One change: waitFor on screen 4 now also checks GameState.state, so any screen-4 callers need a look. The Pitch helpers go away, and the call sites switch to Phone.at/until, with -1 where any pitch state will do.